Pressing back from the "本月听课记录" screen or the daily check-in screen ("每日打卡", opened from "晨检") should return to the timetable home, "我的课表". Today the launcher test passes as long as the sub-screen text is gone, so a blank or broken result after back goes unnoticed.

In each loop the launcher test opens the sub-screen and then runs "back". It only asserts that the output no longer contains "听课记录" or "每日打卡". That passes when the app lands on an empty or wrong screen, or fails to render anything. Several callback classes, such as StateResetAction and TimetableActionTask, implement the kotlin Function0 interface, while the composables cast their click and retry handlers to local callback types such as ContentSlot, Callback0 and Callback1. A mismatch of this kind probably breaks the handlers, including back. I will make those classes implement p2.Function0 and cast consistently to p2.a_2 and p2.c_2 in CourseCardContent and ShareContent. In importPeriodScreen, the vm and onBack arguments to ShareContent also look swapped relative to how ShareContent casts its fields, since it casts title to PeriodViewModel. That needs fixing too.

The test should assert the positive outcome, that the output after back contains "我的课表". It should do this on every loop iteration for both screens, so repeated navigation keeps returning home.